The conference downloaders and DAO classes reach their ORM DAOs in many inconsistent ways. Callers use `database`, `getDatabaseHelper()`, `getHelper()`, and `lookupDao`/`getDaoFor`. The DAO accessor is also named inconsistently. Everyone should obtain DAOs the same way through the shared cache, so the data layer is uniform and easier to maintain.

Right now PosterPresenterScheduleManager builds its DAO with `database.daoFor(PosterPresenterScheduleData::class.java)`. It exposes that DAO by overriding `getDaoInstance()`. The sibling managers are just as mixed: WhoDao and PresenterDao go through `getDatabaseHelper()`, MapDao and SponsorRepository call `lookupDao`, TeamMemberDao calls `getDaoFor`, and PosterSpeakerDao uses `getHelper().getDao()`. The base classes are settling on the cache accessor `daoFor`, which every class shown uses except PosterSpeakerDao (it calls `getCache().getPosterDao()`), and on `getDao()` as the overridable hook. This manager therefore has to switch to `cache.daoFor(...)` and rename its override, or it will no longer compile against ConferenceBaseDownloader.

I am keeping the DAO as an eagerly initialised private field rather than looking it up on every call. The behaviour of `getDao()` stays the same: it returns that one instance. Schedule lookups and the "posterPresenterScheduleID" key are untouched.

PosterPresenterManager and the other DAOs get the same treatment. Any remaining callers of `getDaoInstance()` elsewhere probably need a look. A test should check that `getDao()` returns a working DAO for PosterPresenterScheduleData and that queries by schedule ID still resolve.